The API objects build their base URLs in inconsistent ways. CourseApi reads CommonConfig.apiConfig.baseUrl, while other APIs call getInstance(), api, or hostUrl(). CourseApi also imports BaseContent from an outdated package. The course endpoints need to resolve against the one shared configured server URL, the same as every other API, so they build and stay reachable.

CourseApi's getBaseUrl currently joins CommonConfig.apiConfig.baseUrl with "api/course/". The other API objects reach the host through several accessors: getInstance().baseUrl, api.baseUrl, getApiConfig().baseUrl, apiConfig.baseUrl, baseUrl(), getBaseHost(), hostUrl(), and get().getPayServer(). I'm settling all of them on CommonConfig.apiConfig.url so there is a single source for the server address. For CourseApi, that means switching to apiConfig.url and keeping the "api/course/" suffix as it is. BaseContent now lives in com.alteto.tomato.art.entity.content next to BaseSingleDataContent, so the import moves there.

The other API files get the url accessor edit, and UserApi, CoursePayApi and ArtApi also get the BaseContent package. LiveApi also uses BaseContent through a fully qualified name, and that reference needs the same update. Any remaining references to the old accessors or the old package still need a search. A test should check that calls made through an AbsApi built on apiConfig.url hit the configured host with the expected path prefix, and that the callbacks fire for both success and connection failure.